PaymentTest changes the brand's payType by calling on the stub backend and passing a port number each time, both inside a test and when restoring afterwards. Tests should be able to set a brand setting directly on the shared stub state, without knowing which port the stub listens on.

Right now the @After restore() and cardsAndPay() both call Backend.start(18089).brandSetting("payType", ...). That means the test knows the stub's port, 18089. It also means the test gets a backend object only to change one value in shared data. If the port moves, or the stub starts some other way, these calls break. Starting the stub is probably not this test's job at all. StubState already holds the brand data, and its static methods are synchronized, such as setGameCoins. So a static brandSetting there that writes into the brand's "settings" object fits better than keeping the method on Backend.

In this file I swap the import of Backend for StubState and route both payType calls through StubState.brandSetting. Restore should still reset payType to "1" after every test so later tests see Authorize.Net again. Other tests that call Backend.start(...).brandSetting probably need the same switch; I still have to check for them. The card tests for each payType should then pass the same way as before.